On the cookhouse screen, the delivery and pickup modes share one nearest-store lookup, and the results get mixed up between them. If the user switches modes while the lookup is still running, the late response fills in the wrong mode's store row and overwrites the store code for the current mode. Location updates also start a delivery-style lookup while pickup is active. Picking a store from the list always updates the delivery distance and never shows the store name, even in pickup mode. A failed lookup leaves an old store code in place. Each mode should show and keep only its own store.

Right now getNearShopList sends the request and then, in onNext, branches on the field `type` to decide whether to fill the delivery row or the pickup row. The field's own comment says it is read when the response arrives, not when the request is sent. So a request made in delivery mode that comes back after the user switches to pickup writes into the pickup views and sets corpCode for the wrong mode. The location callbacks make this worse: both places that receive a position call getNearShopList(lnt, lat) no matter which mode is active, so a delivery lookup can land while the user is in pickup.

The fix I'm choosing is to capture `type` in a final local when the request is sent, and in onNext return early if it no longer matches. I could read the captured value in onNext instead of the field, which would put a stale delivery result into the delivery views. But that would still change corpCode, which is shared, and it belongs to whatever mode is current. Dropping a stale result is cleaner. I won't cancel the in-flight request on a mode switch. Disposal is already tied to ON_DESTROY, and the guard is enough. In onError I clear corpCode only when the mode still matches, so an old store code isn't left behind for a lookup that failed, and a stale failure can't wipe the store chosen in the other mode. The location callbacks should only start the lookup when `type == 0`, since they use the delivery coordinates lnt/lat. Pickup has its own lat_zt/lnt_zt.

onActivityResult has a related problem. Both pickers return with the same request code, but the code only sets tv_distance. I'll branch on `type` so that delivery sets rtv_near_shop and tv_distance, and pickup sets rtv_near_shop_zt and tv_distance_zt, with both showing the store name. corpCode keeps being set for the current mode. The field's comment needs updating to describe the new behavior.

A test should start a lookup in delivery mode, switch to pickup before the response, and check that neither the views nor corpCode change. It should also check that a matching response still fills the correct row. For errors, it should check that corpCode is cleared only when the mode is unchanged. A location fix in pickup mode should not start a request, and a store picked in pickup mode should update the pickup name and distance.